In the pair-card and pinyin-card game tutorials, the first tap on the overlay dims it but shows the same first-step text again. Players never see the second explanation before the tutorial ends. The first tap should show the second step's text.

The tap handler for the tutorial overlay switches on Tutorial.page. On page 1 it fades containerLayout's alpha from 1.0 to 0.8 and calls animateAndChangeText. On page 2 it calls finishTutorialScreen. For both the pair-card tutorial and the pinyin-card tutorial, the page-1 branch passes tutorialPairCard1 or tutorialPinyinCard1. That is probably the text already on screen, so the animation runs but nothing changes, and the next tap closes the tutorial. The fix is to pass tutorialPairCard2 and tutorialPinyinCard2 in those two branches. I leave the page counting and the finish call alone.

A test should open each game, click tutorialBg once, and wait for the text animation. Then it should check that lblTutorialText equals the step-two string. I should also check that both step-two strings exist in the resources, and whether other tutorials in this class have the same copy-paste mistake.